Font family values in the splash screen, the settings font picker and the theme defaults are declared with a type name other than the one Compose text APIs use. Font handling should use that one consistent type everywhere, so these declarations agree with `AppFonts.main`, `Text.text` and `scaleTextStyle`.

Right now `SplashContent` declares its local `fontFamily` as `TypefaceFamily` in two places: before the large title text and before the caption text. Both take the value from `AppFonts.main` and pass it into `Text.text`. `SettingsScreens` casts a remembered value to `TypefaceFamily`, and `ThemeDefaults` uses the same name for a remembered font, for a cast and for the parameter of `scaleTextStyle`. The type I want at all these sites is `FontFamily`, so I am renaming the declarations and casts rather than adding a conversion layer. Conversions would only cover up the mismatch.

The values themselves stay as they are. The TAJAWAL path in `ThemeDefaults` still stores a null font, and `scaleTextStyle` still treats null as "keep the style's own family", so nullability has to survive the rename. Imports, and any other files that mention `TypefaceFamily`, probably need the same update. A test should check that the splash title and caption, the settings preview and scaled theme styles resolve to the expected family, and that TAJAWAL keeps the style's default.